The red-packet detection helpers in FullRedPacketHook use cryptic two-letter local names (c, cn, lc) for the child view, the class name and its lowercased copy. Readers have to decode them while following the Lottie and keyword checks. Rename them to descriptive names so the detection logic is easier to review and maintain, with no change in behavior.

Today hasRedPacketRelatedChild loops over the ViewGroup's children, skipping null and self, and returns true if subtreeHasRedPacketOrLottie matches for any child, but the child is held in a variable called c. In subtreeHasRedPacketOrLottie the view's class name sits in cn and its lowercased form in lc. The Lottie check runs on lc, while containsRedPacketKeyword gets the unchanged cn, which the existing comment points out. In the other detection path, where className already has a descriptive name, the lowercased copy is still lc. These short names make it easy to confuse the raw name with the lowercased one, and that distinction matters because the keyword check deliberately receives the original casing.

I'll rename c to child, cn to className, and lc to lowerName in both places, so the two Lottie checks read the same. Using className inside subtreeHasRedPacketOrLottie matches the name already used in the other path. It doesn't clash, because each is local to its own method. This is purely a rename: no conditions, calls or return values change, and the lowercase argument still goes to the Lottie test while the raw name goes to containsRedPacketKeyword. No other files are affected. Existing tests, if any cover these paths, should pass unchanged, which is the only thing to confirm.